When a runtime permission request on the splash screen (StartAct) or the guide screen (LoadActivity) is interrupted, Android answers with empty result arrays, and both screens crash reading the first result. They should instead close, just as when the user refuses. Also, BaseApplication.getInstance() should return the application the system actually created, not a separate bare object.

Both onRequestPermissionsResult handlers read grantResults[0] straight away. StartAct does this for request code 2 and LoadActivity for request code 1. Android may deliver empty permissions and grantResults arrays when the request is cancelled or interrupted, and then the index throws. I can treat an empty array as "not granted" by checking the length before reading element zero. The existing refusal branch already handles the outcome. I'm not adding a separate cancel path, because a refusal and a cancel should look the same to the user. I still need to confirm what the StartAct else-branch does, so the test asserts only that nothing new is started.

getInstance() sets instance only when it is null, on the first call, so it builds its own object instead of using the one the system made. Assigning instance = this at the top of onCreate fixes that. I'll update its comment to say that a call before onCreate still gets a bare object.

The tests should check that the splash and the guide start nothing on empty arrays, that the guide is finishing, and that getInstance() returns the same app object the test uses.